The history screen's view model keeps the picked date in a field called `currentMonth`, with a `monthRecords` list and a `filterCurrentMonth()` filter. In fact that field carries a full day, and the filter narrows records to a single day's period. The names suggest month-level state, which misleads anyone reading the activity, the view model or the observer, and invites bugs such as dropping the day of month. The wanted outcome is naming that says "selected day" throughout the history screen. Behaviour stays exactly as it is now.

The view model today holds one Calendar, `currentMonth`, that records everything the user has picked. The activity sets it from the calendar callback with year, month and day. The pager's `onPageSelected` rebuilds it from the page's month while keeping the day of month, clamped to that month's length. `updateDateTitle` reads the day, month and year from it. `filterCurrentMonth` builds a `dayPeriod` from day, month and year and fills `monthRecords` with the records whose `dayTime` falls in that period. So the state is a selected day, and the list is that day's trainings. The names say month.

The mismatch is the whole problem. Someone reading `currentMonth` in `updateDateTitle` or in the result handler that restores the shown date would reasonably think the day part is irrelevant. The observer's doc comment even calls kind 2 "the current month's trainings". I want the names to say what the values are: `selectedDate` for the Calendar, `dayRecords` for the filtered LiveData, `filterSelectedDay` for the filter.

I could instead split the state into a month used for the pager and a separate day. The code itself hints at that, since the pager and the month-list scroll only care about year and month. But that would change behaviour and add syncing between two fields, when a single Calendar already serves both purposes correctly. A pure rename keeps the risk near zero.

Everything that touches these members has to move together. In the activity that means the result handler that saves and restores the date around `loadRecords`, the title update, the page-change listener, the `dayRecords` observer and the date-picked callback. In the view model it means `loadRecords`, which calls the filter and pulls the month-list start back to the selected date if that is earlier, and the filter itself. `HistoryObserver` reads the field to highlight the date and to find the month page to scroll to. Comments that say "current month" should be reworded to match. I should probably search the rest of the project for any remaining references to the old names, such as layouts, other screens or tests, before finishing.

Since nothing should change in behaviour, a test should pin down what already holds. Picking a date filters the list to records inside that day's period. Switching pages keeps the day of month, clamped to the new month's length. After a reload, the same date is restored and its month's page is selected. If those pass unchanged, the rename is complete.